The staff attendance summary stops at day 30, so the 31st of any 31-day month never appears. Staff presence and absence on that day are never counted or shown. The summary should include a row for day 31, counted the same way as the other days, so that long months are complete.

Right now the fragment builds one StaffAttendanceCounts entry per day by grouping it.dataColl on that day's field (day30 is the last one). For each day it counts the total, counts "P" as present, and sums the AttendanceType.ABSENT_TYPES as absent. The comment on day 30 even says no row is built for a 31st day. So any attendance recorded on the 31st is silently dropped. The fix is to add a day31 block that follows the same pattern, using it.day31. I would rather do that than rework the per-day code into a loop, because the existing code is written out day by day and a loop would be a bigger change. Before doing it, I need to confirm the data model exposes day31, since that field probably comes from another file in this change.

Every month will now show 31 rows. For shorter months, the extra days are counted from whatever values those fields hold, the same as before, and the comment moves to day 31 to say so. The list is still replaced in full. A test should check that a 31-day month produces a day-31 row with the right present and absent counts.